The photo result callback on the add-weight screen still uses the old names for the result fields and the logging helpers: the file path, the error message, the crash-reporting switch, the startup-info logging and the report sending. The shared result, logger and activity code now uses one naming scheme, which other listeners such as the user-info image picker already follow, so this callback no longer lines up with them. It needs to use the same names so the project builds and reads consistently. The callback must behave exactly as before.

Today the callback first checks that the activity is not finishing and that the result succeeded. It then reads the picked path from `result.filePath`, turns it into a content Uri through `FileProvider.getUriForFile` with the package name plus ".fileprovider", and updates the photo album. Failures go to Crashlytics behind `AppLogger.reportingEnabled`, followed by `StartupLogger.onExceptionRecorded()` and `AppLogger.notifyReported(AddWeightActivity.TAG)`. An unsuccessful result is wrapped in a RuntimeException built from `result.errorMessage` and shown through `activity.showToast2`.

The problem is that the shared pieces now use other names. The sibling listeners already use `result.data` for the payload, `AppLogger.crashlyticsEnabled` as the switch, `StartupLogger.logStartupInfo()` and `AppLogger.sendReports(tag)`. The image picker listener reads `result.data` the same way I need to here. Since those classes are being renamed together, the old identifiers here will probably stop resolving. So I rename the references: `filePath` and `errorMessage` on the result become `data` and `msg`, the logger calls and the switch take their new names, and `showToast2` becomes `showToast`, keeping the same `(String, int)` arguments with `Toast.LENGTH_LONG`.

I am not going to restructure this callback the way the new before-and-after listener is written, with early returns and `logErrorWithException`. That would change when Crashlytics records things and what gets logged, and the goal here is identical behaviour. The control flow stays as it is. That covers the empty-path check with `TextUtils.isEmpty`, the branch that builds the error string and records it with `StringHelper.recordCrash`, and the order of recording an exception, logging startup info and sending reports. I still need to check that `AddWeightActivity` really exposes `showToast(String, int)`, and that the result type's `msg` field holds the same text `errorMessage` did.

For verification, the key point is that the class compiles against the renamed API. A test should then pin down three cases. A successful result with a path produces a FileProvider Uri and refreshes the photo cards. A successful result with an empty path shows the "cannot load photo" toast. A failed result shows its own message as a long toast. With the Crashlytics switch on, exactly one report should be sent, tagged with the activity's tag.